Across the store-operations behaviors, many methods build an XML input document, store it in a throwaway local variable, and then just return that variable. This is the pattern static analysis flags, and it adds noise for no purpose. Each such method should return the value it builds directly, and behavior must not change.

In the count-sheet behavior, the method that builds the RCGetTaskList input reads the BatchDetails model. It then calls YRCXmlUtils.createFromString with a Task element carrying the store number as Node and a TaskReferences child carrying BatchNo. It assigns the result to inputDoc and only then returns it. The local adds no name worth keeping and nothing else touches it. Returning the createFromString expression directly is the smallest fix. The trace call before it and the string concatenation stay exactly as they are, so the XML produced is unchanged.

The same pattern appears in sibling behaviors, the physical count util, the alert behaviors and the organization-list helpers, so I plan to fix it everywhere in one sweep rather than file by file. I am deliberately not touching the unescaped values concatenated into the XML. That is a separate concern. No new test is needed beyond checking that the built documents still match what they produced before.